When an MP3 file ends with an ID3v1 tag, the last audio frame before the tag is not decoded after a seek. Reading samples near the end comes back short or silent. The last frame should decode normally so that the whole track plays and sample counts match the scanned length.

Today, after a seek, MP3StreamDecoder builds a fresh Bitstream over a DataAccessInputStream that runs to the end of the file. That means the bitstream also sees any trailing tag bytes. JLayer appears to drop a frame that a tag follows, probably because it cannot confirm the next sync word or misreads the tag bytes. So the final frame of audio is lost. The scanner already knows where the audio ends through audioBlock.getRange().getEndOffset(). I want the stream handed to Bitstream to report end-of-data at that offset. I'll wrap the DataAccessInputStream in a FilterInputStream whose read methods check dataAccess.getCurPos() against that end.

The bulk read has to be clamped to the bytes left, and must return -1 at or past the end, so that no partial read crosses the boundary. Filtering at the stream level beats special-casing tags inside the decoder, because it handles any trailing data the scanner has already excluded, not only ID3v1. It also keeps JLayer itself unchanged. I still need to check whether the other ways of building a bitstream, if there are any, need the same bound. The test should append an ID3v1 tag to the tone file and seek to TONE_SAMPLES - 100. It should check that all 100 samples read back and that they hold real signal, with a peak above 0.3.